The checkOp helper in PermissionHelper is hard to read. It compares the SDK level against bare numbers (19 and 23), and its reflection code uses meaningless local names such as localClass, arrayOfClass and arrayOfObject1. Please make the method readable and self-documenting without changing what it does. Future maintainers should be able to see at a glance which Android releases are gated and what each reflective argument array is for.

Right now checkOp checks for SDK 19 or higher. It then gets the app-ops system service and looks up the declared "checkOp" method by reflection, with parameter types int, int, String. It calls that method through PrivacyHook.invoke, passing the op, Binder.getCallingUid() and the package name. If reflection throws, it checks for SDK 23 or higher and falls back to AppOpsManagerCompat.noteOp. The logic is fine. The problem is readability: the magic numbers 19 and 23 give no hint that they mean KitKat and Marshmallow, and names like arrayOfObject1 suggest a second array that never exists.

My plan is a pure rename and constant substitution. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so both `>=` comparisons keep exactly the same bounds. I'm renaming localClass to managerClass, arrayOfClass to parameterTypes, and arrayOfObject1 to args. I'm not restructuring anything else, such as collapsing the arrays into varargs for getDeclaredMethod or invoke. That would be tidier, but it touches how PrivacyHook.invoke receives its arguments, so I'm leaving it for later. The uid comment stays where it is. No other code depends on these locals, so nothing outside this method needs to change. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful test would pin down that checkOp still returns the reflective result on KitKat and later, and that it still reaches the noteOp fallback on M and later when reflection fails.